The request-list test in AddReviewRequestActivityTest waits for the RequestFMActivity list to hold exactly one row and then checks the first child. This is fragile: if other rows appear, or the order changes, the test times out or checks the wrong row. It should find the row showing the request's own text and assert on that row, wherever it sits.

Right now the test waits until the recycler view's getChildCount() is exactly 1 and then reads getChildAt(0). That holds only while this request is the only row. Other tests in the suite now post reviews onto the shared server, and ReviewSeed.postReview now stamps createdDate with the current time instead of a fixed date, so ordering by date can shift. A count of one is the wrong thing to wait for. If a second row shows up, the wait never ends. If the order changes, the assertions on title, subtitle, category and text fail against someone else's row.

I'll add a small static helper, rowWith, that scans the laid-out children and returns the one whose rating_subtext matches the text, checking for null first. The wait assigns the match into a one-element array, so the lambda can hand the row out. I use the text and not a position because the text is unique to this run. I keep the same four assertions. What the test pins down is that the row showing this text carries Nina's name, number and Plumbing, whatever else is in the list.